The input translation fragment's comments and names no longer match the code. One comment points at a stale adapter field, another cites a presenter init step that isn't called there, and showResult's parameter names suggest language codes rather than the source text and its translation. Documentation and naming should describe actual behavior so the code isn't misread.

The javadoc on `collections` says onResume updates `adapter.records`. The adapter's list is probably called `items` now, which I need to confirm before editing. The comment in the setup path says `presenter.init` runs before `setupRecyclerView`, but the code right below only calls `presenter.fetchAccessToken`. What actually matters is that the presenter already exists by then, so `refreshLabels` can read its language names. The `showResult(String from, String to)` override has an empty body. Its parameter names read like language pairs, while the values are probably the source text and the translated result. I should check how `TranslateView` declares the method and match its naming.

This is a wording-only fix, so I am not touching any behavior. Parameter names are not part of a Java method signature, so renaming them in the override leaves callers and the interface contract intact, and no other file has to change. The empty body stays as it is. There is nothing behavioral to pin down in a test. A clean compile is enough to show that the override still matches the interface.